The rate-us dialog reads its market and right-to-left settings from the rating configuration under names that configuration no longer uses, so the dialog no longer lines up with it. Please update the dialog to use the configuration's current fields. It should still choose the mirrored layout, flip the hand image and order the stars as before for right-to-left languages.

RateUsDialog has a guarded assignment of the market package on the config and later branches on two flags. One says whether the language is right-to-left. The other decides whether the hand-built RTL layout, lib_rate_dialog_rtl, is used or the normal layout is left to the system. That second flag also reverses the star list, star5 first. The config now exposes these as marketPackage, rtl and supportsRtl, and the old names preferredMarketPackage, isRtl and useLtrLayout have to go. I am keeping the dialog's logic and renaming the references, not adding a compatibility layer or getters. The config is a plain holder with public fields, and RatingHelper fills it.

The mapping needs care. supportsRtl means the app declares RTL support, so the system mirrors the normal layout. Only rtl without supportsRtl calls for the custom RTL layout and reversed stars. When rtl is true and the normal layout is used, the hand image still gets flipped. The market-package assignment sits behind a guard on an empty string literal, so it never runs. I am only renaming its target and leaving it in place. Other readers of the old field names, such as RatingHelper, probably need the same update, and that still needs a look. A test should check layout choice, hand flip and star order for the three combinations: not rtl, rtl without RTL support, and rtl with RTL support.